In the expanded summary panel the rows sit right up against each other and against the divider. The section and item gaps that should separate the divider, the current, new and total rows, and the info block below them are missing. The content ends up looking cramped and hard to scan. The panel should show the intended vertical spacing between these parts, using the existing section and item spacing values, with nothing else about its look changing.

ExpandedSummaryContent lays everything out in a Column: a divider, then three label/value Rows (current, new, and total in the button style), then a block with a background. Between them it calls WidthSpacer with Dimens.sectionSpacing or Dimens.itemSpacing. Judging by its name, WidthSpacer probably gives horizontal width. In a Column, a spacer with width and no height takes up no vertical space. That would explain why the gaps collapse. I still need to check the helper itself to be sure it doesn't also set a height.

Swapping WidthSpacer for a HeightSpacer-style helper looks tempting, but I'm not sure one exists in the project. Writing a new helper for one file seems like more than this needs. Instead I'll use Compose's own Spacer with Modifier.height directly, which means importing Spacer and height. I'm keeping the same Dimens values at each of the five spots: section spacing around the divider and after the total row, item spacing between the rows. The only thing that changes is the direction of the gap. The Row contents, the weight(1f) labels, the typography, and the background-before-padding block all stay as they are.

Other callers of WidthSpacer may have the same mix-up inside Columns. I'll flag those for a separate look rather than change them here. A screenshot or layout test should check two things: each row's top is offset from the one above it by the expected spacing, and the total row plus the block below are separated by the section spacing. The rows should also still fill the width.